Now that QueryParameter has a type parameter, the code that builds query parameter lists still declares them with the raw type. That probably no longer matches what the entity manager query methods expect, and it produces raw-type warnings. Every place that builds these lists should use proper generics so the project compiles cleanly. Query behaviour must not change.

In this class, two methods build a List<QueryParameter> from an ArrayList<QueryParameter>. One looks up the admin user by name and owner. The other, findTaskInstances, filters DiskSafeTaskInstance by task class and a null field. Both pass the list to EntityManagerFacade. The field names come from entries in a strings array, which is unclear but does not matter here. Java generics are invariant, so a List<QueryParameter> cannot be passed where a List<QueryParameter<?>> is required. If the facade methods now take the wildcard form, which seems likely, every caller has to change its declaration. That is why the same edit also goes into UserFacade, TaskFacade, VolumeFacade, PolicyFacade and DiskSafeFacade.

I use the unbounded wildcard because most lists mix value types: strings, UUIDs, classes, lists and null. A single concrete type argument would not fit. I leave the new QueryParameter(...) constructor calls as they are. Adding raw instances to a wildcard list compiles, so the work stays small. The query values, operators and ordering do not change. A test should check that the project compiles and that these lookups return the same results as before.